The stock screen's search misses ingredients whose description, ingredient group or stock group is stored in lowercase or mixed case. The search text is uppercased but the stored values are not. Searching should ignore case in those three fields, so that users find every matching item whatever casing it was saved with.

The filtering task in Insumos2Activity walks over ingredientesAux. For every Ingrediente it checks whether descricao, grupo_ingrediente or grupo_estoque contains strings[0]. The query reaches this point already uppercased, and String.contains is case-sensitive. So a stored value can only match where the matched text is already in uppercase, and the existing comment admits this limitation. The fix is to uppercase each field before the contains check, because the query side is already normalised upstream. Lowercasing both sides would also work, but it would mean changing where the query is uppercased, and that code probably lives elsewhere. The empty-query branch and the null check on origem stay as they are.

Edge cases: any of the three fields could be null, and calling toUpperCase on it would throw. The old contains call would have thrown the same way, though, so this change adds no new risk. I'll also rewrite the stale comment. A test should enter lowercase text into the search and confirm that an ingredient stored in lowercase or mixed case shows up in the filtered list.